The login screen's view model no longer builds against the project's current shared code. The coroutine launch helper, the login/logout tracking call, the analytics button-tracking call and the login-page reasons model have all changed their names or shapes, so login, registration and the auth-code callback are blocked. I want the view model working again against those APIs, with the same analytics values, tracking and navigation as before. Null reasons from the login page should be dropped, not passed on. Tests also need to reach the navigation and page-loading logic and the login-check and navigation collaborators directly.

Right now LoginViewModel calls launchInCoroutineScope twice, for the auth-code check and for loading the login page. Both calls pass the state flow as checkAuthState, and the first passes an onFailure callback. After checkAuthCodeUseCase returns, it calls WAKTracking.trackLoginLogout(token = it, login = true) and then navigateAfterLogin. The login and register click handlers report through analytics.trackButton with sectionType, buttonLevel, buttonText, sectionName, pageFrom, pageTo and userStatus. loadLoginPageData maps the domain page into LoginPageDataUI and hands it.reasons over as is.

The shared helpers have changed under this class. The launch helper now takes the flow as state and the failure callback as onError. The tracking call names its arguments customerId and isLoggingIn. The analytics wrapper now offers trackDetailedEvent, with menuLevelValue, clickTypeValue, clickTextValue, sectionNameValue, pageTypeValue, labelValue and buttonStateValue. Judging by the mapping it now needs, the reasons coming out of the domain model can probably contain nulls, while the UI model wants an immutable list of non-null entries. The same kind of renaming shows up elsewhere in the project, for example in the wish-list view model's typed operation flows and in the wish-list row's renamed fields and modifiers. So this is a coordinated API shift, not a local mistake.

I'll follow the new names instead of adding shims or adapter overloads that keep the old parameter names alive. Each call site is small, and keeping both signatures around would just put off the same work. For the analytics calls I'm moving each value into its matching new slot: "extended_menu" as the menu level, "button_primary" as the click type, the button text ("zaloguj_sie" or "zarejestruj_sie"), "twoje_konto", "homepage", an empty label and "active". That way the reported events keep the same values. The event name "nav_interaction" stays positional. The body of the onError callback stays as it is. The existing comment still holds: checkAuthState ends as Success, and the failure only reaches the user through the errors list. The comment about tracking running only when checkAuthCodeUseCase returns also stays true.

For reasons I'll use filterNotNull followed by toImmutableList, which needs the kotlinx.collections.immutable import. This keeps the order of the remaining reasons. A list made only of nulls becomes empty rather than failing, and a page with no reasons still maps to an empty list. The header goes through unchanged.

I'm also widening visibility. checkIfLoggedUseCase and navigationDispatcher become public properties, and navigateAfterLogin and loadLoginPageData become public. Tests can then call the navigation decision and the page load directly, and inspect the dispatcher and login check without going through the SavedStateHandle auth-code path. That matches how the wish-list view model opens up its collaborators. The Hilt-generated factory for LoginViewModel has to pick up the same constructor parameters, and it still needs a look to confirm that its providers line up with the constructor order.

A test should pin down a few things. trackLoginLogout gets the value returned by checkAuthCodeUseCase, with isLoggingIn true, and is not called when the use case throws. navigateAfterLogin prefers a known callback screen over returnTab. Each click sends trackDetailedEvent with exactly the values listed above. A login page whose reasons contain nulls produces a LoginPageDataUI with only the non-null reasons, in their original order.